The detail screens for maps, add-ons, skins and skin packs are hard to read. There are bare SDK numbers like 30 in the version checks, redundant casts on findViewById results, and parameter names that are unclear or misleading, such as f_url, file_url, i, i2 and epick. In the maps detail screen these should read clearly and match the sibling screens, so future fixes to the download code are less error-prone. Behaviour must stay exactly the same.

In the maps detail activity, onCreate decides where downloads go by comparing Build.VERSION.SDK_INT against the literal 30. From API 30 it uses a folder named by app_name under the public Downloads directory. Below that it builds the path from the storage root plus "/Download/". I want the named constant Build.VERSION_CODES.R instead, which is the same value, so the threshold documents itself. That keeps the boundary at exactly API 30 and above, with nothing shifting for devices on 29 or 30. The install button lookup casts to Button. findViewById is generic now and infers the type from the assignment, so the cast is noise. I drop it the same way the skin screens drop theirs.

In the download task, doInBackground takes its URL as f_url, and I rename it to fileUrl. onPostExecute's parameter is named file_url, but it receives whatever doInBackground returns, not a URL. Calling it result says that honestly. The body doesn't use the parameter as far as I can tell, so the rename only affects readability. None of this changes behaviour. The add-on, skin and skin pack activities get the same treatment so names and checks stay consistent across all four. No new test is really needed beyond a build and a quick check that downloads still land in the same folder on an API 30 device and on an older one.